Field and parameter names around the chat code do not match what they hold. In the send-button listener, a ChatManager is called messageSender. Elsewhere, a ConversationsManager is called dataSource, and some lifecycle hooks have names that hide what they do. Readers are misled about what these objects are. The names should match their types and behavior, with no change in behavior.

Today SendClickListener takes a ChatManager and stores it in a field named messageSender. The constructor parameter and the create factory parameter have the same name. The only place it is used is in onClick. There it calls sendMessage after chatActivity.addSentMessage, because the message is shown before sending. Someone reading messageSender could think it is a narrow sending interface. In fact it is the full ChatManager. I am renaming the field, the constructor parameter and the factory parameter to chatManager so they match the type. The other manager-typed fields in the project, such as conversationsManager in ConversationListFragment, are being named the same way.

This is a pure rename. The order of addSentMessage and then sendMessage stays the same, and so does the branch that calls showPlusAccountRequired. The create signature keeps its parameter types and order. Callers therefore need no changes, though a compile check is still worth doing. In the other files, the renamed lifecycle overrides reloadIfStale and redraw probably need matching declarations in ChatBaseScreen, and every caller needs a look. A test can pin that clicking send still adds the message to the chat before ChatManager.sendMessage gets the same message.